Images saved to the gallery through the scoped-storage path in GeneralComponent are registered with MIME type "image/jpg". That is not a standard type; the registered type should be "image/jpeg". Gallery apps and other consumers may then misidentify or mishandle saved photos.

In the MediaStore branch, the save routine builds a ContentValues with DISPLAY_NAME set to fileName, RELATIVE_PATH under Environment.DIRECTORY_DCIM plus the DCIM subfolder, and MIME_TYPE set to "image/jpg". It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through resolver.openOutputStream. The registered type "image/jpg" is not the standard one, which is "image/jpeg". The media provider and any app that queries by type may treat the row oddly, or may not treat it as a JPEG at all.

The fix is just to register "image/jpeg". I keep the display name and path the same. I should still check how the bitmap is compressed, probably as JPEG, so that the type fits the bytes. I also need to check the file name's extension, and whether other places in the project hardcode "image/jpg", though only this file changes. A test should insert an image and check that the MIME_TYPE read back from the resolver is "image/jpeg".